In the Havale notification list, the decline and confirm click handlers read the item's position through an opaque call, `c()`, on the view holder. That makes it unclear which position is meant, and the position can be wrong when the list is wrapped or changes. Both handlers should use the position of the item within its own adapter.

In both branches of TransferenceClickListener, decline and confirm, the handler takes the host fragment from the holder, reads notification.id, and gets adapterPosition from confirmNotificationViewHolder.c(). That position then goes to the HavaleNotificationListFragment for the role-gated action. The name c() does not say whether it returns the binding adapter position, the absolute adapter position, or the layout position. I want the position relative to the adapter that bound this holder, because the fragment probably uses it to update or remove the row in that adapter. So I'll call getBindingAdapterPosition() in both places. It is the explicit RecyclerView API for that meaning, and it also works if the adapter is ever wrapped in a concatenated adapter.

One edge case to keep in mind: getBindingAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. The fragment's handling of a -1 position still needs a look. A test should click confirm and decline on a non-first item and check that the fragment receives that item's index.